Files in the live-stream module import `ItemListProvider`, `LiveInteractManager` and `LiveRoomHelper` from many different, inconsistent packages. The file behind the weekly-top-fans view holder uses `app.platform...` paths. Each of these should resolve to the single canonical location, so the module builds against one set of classes instead of scattered duplicates.

This file currently takes `ItemListProvider` from `app.platform.module.arch.component.adapter.item`. It takes `LiveInteractManager` from `app.platform.module.live.core.interact` and `LiveRoomHelper` from `app.platform.module.live.core.util`. The sibling files each point at yet another package for the same names, for example `app.live.sdk...`, `lib.shared.core...` and `sdk.shared.core...`. The canonical homes are `com.r2.diablo.arch.component.hradapter.model.ItemListProvider`, `com.r2.diablo.live.livestream.context.LiveInteractManager` and `com.r2.diablo.live.livestream.utils.LiveRoomHelper`. I am only repointing imports here, not changing call sites, because the class names and probably their APIs match.

The other `app.platform...` imports in this file stay untouched for now. That covers `ItemClickListener`, `LiveAdapterManager`, `ThemeManager`, `EntranceTextProvider` and the `R` class, since no canonical target for them is part of this sweep. I still need to confirm that the members this file uses on `LiveInteractManager` and `LiveRoomHelper` exist with the same signatures in the new packages. A compile of the module is the real check, and after it I should grep for any leftover imports from the old packages.